The layers screen in the chart terminal still takes its indicator model from the old terminal package. It also wires its list adapter through setter-style callbacks that no longer fit how the adapter is built. The adapter needs a trading-analytics formatter to show analytics direction and opinion consistently with the chart screen, but the fragment does not supply one. I want the layers fragment to use the terminal impl module's own Indicator, view model and adapter, and to provide the formatter. It must keep the long-click drag, indicator settings, trading-analytics info and HMR detail actions working as before.

Right now LayersFragment imports Indicator from the old com.miralio.terminal.model package. It builds LayersAdapter with only viewLifecycleOwner and registers its callbacks through setOnLongClick, setOnClick, setOnTcInfoClick and setOnHmrClick. Neighbouring screens are moving to the features.terminal.impl domain and presentation packages. ChartFragment is already getting an injected TradingAnalyticsFormatter from the signals api in place of the loose getDirection and getOpinion helpers. So the layers list is probably the remaining place that formats analytics the old way, and the adapter now probably expects the formatter as a constructor argument.

I'll inject TradingAnalyticsFormatter into the fragment the same way the router is injected, and pass it into LayersAdapter next to viewLifecycleOwner. Injecting it into the fragment and handing it down keeps the adapter free of Dagger and matches what ChartFragment does, so I prefer that to having the adapter reach for a global. The adapter stays lazy, so viewLifecycleOwner and the injected field are still first read in onViewCreated, after injection and after the view exists. That keeps the existing comment true.

The adapter exposes its callbacks as assignable properties: onLongClick, onClick, onTcInfoClick and onHmrClick. I'll assign lambdas inside the existing apply block, and the bodies stay the same. Long click starts the item drag and click opens indicator settings. The HMR click shows HMR details. The TC info click routes to trading analytics by analytics.id when analytics is non-null, and otherwise keeps showing the existing fallback message. The null branch is the edge case to keep intact. I also need imports for HMRState, LayersViewModel and LayersAdapter from their impl packages, and the DI graph for this fragment has to be able to provide TradingAnalyticsFormatter.

A test should check that each adapter callback reaches the fragment: a drag on long click, settings on click, and routing with the analytics id versus the fallback message when analytics is null. It should also check that rows render direction and opinion through the formatter.